When a file's size is an exact multiple of the segment size, the segmented upload in the society upload screen goes wrong at the final segment, which comes out as zero bytes. Files of any size should upload in full, with the last chunk carrying the proper data.

The upload splits the file into segments of SEGMENT_SIZI. For every segment except the last, the length is SEGMENT_SIZI and end is 0. For the last one, the length is lastFileLength and end is 1. The reading loop computes endIndex the same way, adding lastFileLength on the final iteration. lastFileLength is probably the remainder of the file length divided by SEGMENT_SIZI. If so, it is zero when the size divides evenly, while segmentCount probably still counts that final full segment. The last chunk then gets an empty range and a zero length, so its data never reaches the server.

The fix is to treat a zero remainder as a full segment in both places: the declared endFileLength and the endIndex used when reading bytes. I'm keeping the change local rather than redefining lastFileLength, because how it and segmentCount are computed still needs a look and other code may use them. A test should upload a file whose size is exactly one or several segments and check that the last request carries SEGMENT_SIZI bytes with end set to 1. It should also check that a non-multiple size still sends the remainder.